Tapping an image in the nearby news list opens the image preview with the picture's width and height swapped. The preview gets the height as the width and the width as the height, so non-square images can come out with the wrong shape. The preview should receive each dimension correctly.

In the image click handler of NearbyNewsListActivity, I put `w` into the "imageHidth" extra and `h` into "imageWidth". The key names show the intent, though the comments follow the crossed values: "imageHidth" is meant to be the height and "imageWidth" the width. So the values are crossed. The same swap appears in several other call sites that launch ImagePreviewActivity: TopicDetailAdapter, NearbyNewsDetailActivity, UserInfoActivity, TopicDetailActivity, NearFragment and NewsDetailAdapter. They all need the same fix, or the preview will behave differently depending on where it was opened.

I keep the extra keys as they are, odd "imageHidth" spelling included. The preview activity probably reads those exact strings, and renaming them would mean touching the reader too. Swapping the values at each caller is the smallest correct fix. I still need to check that ImagePreviewActivity really treats "imageHidth" as the height, rather than having compensated for the swap. A test should open the preview from a non-square image and confirm the height and width extras match that image's dimensions.